Brands that run their own mobile API host still get the app's default API URL. The branding config can carry a per-brand mobile API URL, but the app ignores it. After a brand refresh, the next app start should point the mobile API at that brand's host. Without this, brand-specific backends are never used.

Right now the branding refresh saves the app name and the Google Analytics settings into preferences through BrandingConfigUseCase, but any mobileApiUrl in the branding payload is dropped. StartActivity never touches MobileApiUrl, so the base stays at whatever the app already has. I will read mobileApiUrl in BrandingConfig, store it next to the other keys, and have StartActivity set MobileApiUrl's base on a fresh start, before loadConfigurationUseCase runs. I only want this when savedInstanceState is null, not on recreation. Applying it at start rather than in the refresh service means the switch happens on the next launch, not partway through a session.

For an edge case, a brand may have no URL, or an empty one. In that case the current base should stay as it is. I'll put that fallback in a small injected use case so StartActivity stays simple. The members injector and the Dagger bindings will need the new dependency. In BrandRefreshTest I'll serve a mobileApiUrl from the backend, refresh the brand, build StartActivity, and assert that MobileApiUrl.getBase() equals the brand URL.